The settings-load callbacks each repeat a raw check that the owning startup task has been cancelled. This duplicates the staleness rule that the front-door callback already defines. All of these callbacks should use one shared definition, so that stale loads never touch the newer task's worker state.

FrontDoorCallback already has a private isStale() that returns loader.task.isCancelled(). Its comment explains the rule: a restarted startup cancels the old task, and the worker's result and latch then belong to the newer task. SettingsLoadCallback does not use that method. In onSuccess, onError and onCancelled it reaches through frontDoorCallback.loader.task.isCancelled() itself. The behaviour matches today, but the rule lives in two places. If it is refined later, the settings path could drift and start calling setError or counting down mCountDownLatch on a worker that no longer belongs to it.

I'll widen isStale() to package-private, since both classes are final and presumably share a package, and route all three guards through it. Calling the method keeps the documented rule in one spot, which is better than copying the comment or keeping the chain of field accesses. The onSuccess guard runs before loadNetworks, and its nested callback probably needs a look too. A test should cancel the task, then fire each callback and assert that the worker's error and latch are untouched.